TournamentMatchType calls its text field `stringResource` and exposes it through `getStringResource`/`setStringResource`. The name suggests an Android resource ID, but the field holds a plain display string. Rename it so readers and callers see that it is the matchday's title.

TournamentMatchType holds an int `matchTypeID` and a String named `stringResource`, set through the constructor and exposed by a getter and setter. Callers use it as ordinary text. PreviousSeasonsExpandableAdapter passes `getStringResource()` straight into `TextView.setText`, and SeasonMatchdaysHelperTest appends it to a StringBuilder. Because of the name, a reader might take it for a resource key that needs resolving, and it is not one. I am renaming the field, the constructor parameter and both accessors to `title`. This is a naming fix only, and the class's behaviour does not change. I am doing similar cleanup of misleading or misspelled names in other adapters at the same time.

Every call site has to move to `getTitle()`: the expandable adapter's child view, the helper test, and probably wherever instances are built or `setStringResource` is called, which I still need to search for. If anything serializes this class by field name, such as a JSON mapper, the rename could break that, so I need to check it. The existing SeasonMatchdaysHelperTest output should stay the same, and that confirms the rename is behaviour-neutral.